The shared UI state type that composables receive is still called `AppUiState`. That name is misleading, because the state is workspace-scoped: composables read customers, suppliers, shipments, inbound batches and workspace invitations from it. It should carry a name that reflects that scope, and every component holding or passing it should use that name. Behaviour must stay the same. The rename makes the code easier to read, and later work on workspace state will be easier to reason about.

`CustomerRecommendationContent` keeps the state in a public final `uiState` field typed `AppUiState`. Its constructor takes that state as the twelfth of its fifteen arguments, between the tenth mutable state and the last two mutable states before the `index` int. The type name no longer matches what the object is: a workspace-scoped state that sits next to `WorkspaceViewModel` in many of these components. I'm renaming the type to `WorkspaceState`. Here that means retyping the field and the constructor parameter. I'm keeping the parameter name `appUiState` and the field name `uiState` so the change stays mechanical and the argument order is untouched. Renaming locals at the same time would widen the change for no real gain.

This is a type rename across the codebase, so every holder and every cast has to move together. That includes `NotificationItemRenderer`, `ChainedComputation`, `TaskListContent2` along with its doc comment, `SupplierSectionContent`, `ComposeSectionLambda2`, `ShipmentActions` and `InboundBatchContent`. Any cast left as `(AppUiState)` on an object-typed slot would probably fail at compile time or at runtime once the old class is gone, so I still need to search for leftover references. A test only needs to confirm that the project builds and that these screens render with the same state as before.